The ad callbacks in app.ads are written against short, unclear type names such as E3.d_2, E3.c_2 and n3.m_2, and they read error fields such as errorAd.b. Nobody can tell which Google Mobile Ads classes these stand for. The rewarded load callback should use the public AdMob SDK types and accessors, so the code is readable and stays correct across SDK updates.

Today RewardedLoadCallback extends E3.d_2. Its onAdLoaded takes a plain Object and casts it to E3.c_2 before storing it in slot.rewardedAd. On failure it clears the slot and logs errorAd.b from an n3.m_2. The behaviour is what I want: store the ad on success, and null it on failure so isReady stays false. The types are the problem. They are unclear aliases for the SDK's RewardedAdLoadCallback, RewardedAd and LoadAdError, and the field read is probably the error message. I plan to extend RewardedAdLoadCallback directly. onAdLoaded then takes a typed RewardedAd and the cast goes away. onAdFailedToLoad takes LoadAdError and logs getMessage(), which replaces reaching into a field.

This only works if the types agree everywhere. AdMobRewardedSlot.rewardedAd has to become RewardedAd, and its load call has to use RewardedAd.load with an AdRequest. The interstitial callback and its slot need the same treatment, along with BannerListener and the import aliases in the dispatch code. The kind-1 routing to FullScreenCallback must stay as it is. A test should check that a successful load sets slot.rewardedAd, and that a failed load sets it to null and logs the error message.